List screens built on the shared recycler-view base activity have no way to turn off pull-to-refresh, so some pages can be pulled to refresh when they should not be. Those screens also lack a simple way to read trimmed text from an input field.

The base class already owns mSwipeRefreshLayout and offers a few helpers such as setAcTitle, which forwards to setActitle. It gives subclasses no public way to control refresh. A subclass that should stay static either reaches into the layout field or lives with pull-to-refresh always on. I want a small public method, enableSwipeRefresh(boolean), that calls setEnabled on the layout. That keeps the widget private in spirit and makes the intent clear at each call site. It has to be called after the layout is set up, or it will hit a null field.

Screens with search or filter boxes also repeat the cast to EditText, then getText, toString and trim. ChangePhoneActivity carries its own private textOf that does exactly that. I am putting getEditText(int id) on the base class so recycler screens can share the same logic. Passing an id that is not an EditText will throw a ClassCastException, which is fine to surface. Tests should check that disabling refresh blocks pull gestures and that getEditText trims whitespace.